Several classes in the swipe, behavior and media code contain statements that do nothing. They read static fields such as ViewCompatCache.viewMap or MediaView.mode into local variables that are never used, and they call getClass() on objects whose result is discarded. These lines make the real logic harder to read and keep imports alive that serve no purpose. The dead statements and their imports should go, and every method should behave exactly as it does today.

In SwipeDragCallback, three places copy ViewCompatCache.viewMap into a local WeakHashMap that is never read. These are in b, where the horizontal position is clamped, in the velocity branch that decides shouldDismiss, and just before view.postOnAnimation posts the SettleRunnable. The q(int state) callback consists of nothing but this.behavior.getClass(). None of these reads feeds into the later logic. The only effect of getClass() on a field is a null check, and the behavior field is probably always set when callbacks arrive, so I will make q an empty body. The RTL check already calls view.getLayoutDirection() directly and does not need the map.

The sibling classes have the same pattern. ViewOffsetBehavior has an unused viewMap local. ShareClickListener, MediaActionListener and MediaInitRunnable have unused MediaView.mode locals and stray getClass() calls on mediaView and instance.settings. In MediaInitRunnable the interstitial case uses an alias, interstitialHost, for this.mediaView, so that call should take this.mediaView directly. Once the locals are gone, the viewcompat.ViewCompatCache and java.util.WeakHashMap imports are unused and should be deleted. I still need to check whether ViewCompatCache has a static initializer with side effects, because reading viewMap would trigger it. If it does, removing every reference changes when that class loads.

Tests should confirm behavior is unchanged. The clamp in b should keep the same bounds for each swipe direction in both LTR and RTL. A zero-velocity release past half the width should still dismiss, and settling should still post the runnable only when o(...) returns true. The share MIME type, the permission path and the ad loading calls should stay the same.